The callback that WordInfoActivity hands to the contract-detail request goes by the unclear name WordInfoActivity$2, and several helper classes cast to it. That name says nothing about what the callback does. It should get a descriptive name so the cache, PDF and click code reads plainly.

In DeleteCacheTask, both case 0 and case 1 cast target to WordInfoActivity$2 and then pull activity off it to reach a BaseActivity. Case 0 works with a URL and case 1 builds a PDFView from a File. The type name tells a reader nothing: the class is really the contract-detail request callback created in WordInfoActivity.initData. I rename it to ContractDetailCallback rather than wrap or re-type these casts. That keeps the field access through activity the same, and every dispatcher that stores the callback as a plain Object keeps working. Inside this file only the two casts change.

The rename has to reach every site that references the old name, or the build breaks. That covers WordInfoActivity, UiTask, MultiWebViewClient, WordSuccessCallback, MultiClickListener, DispatchClickListener and the send-email callback. The send-email callback itself also gets a readable name. Any file not yet checked still needs a search for leftover references. There is no behaviour change, so compiling the project and running a smoke test that opens a contract and its PDF is enough.